The draft-master rewards screen still launches its confetti through an unreadable call chain on the confetti view. It uses single-letter methods and imports shape and size types from an `ih` package with names like `c_2` and `d_2`. Other fragments that show the same celebration effect are moving to the konfetti library's real API. This screen should match them, so the effect reads as the library's documented builder. The reward tiles in the rank list should also use the reward classes' view-binding call, which is named to match what it does. The visible behaviour should stay exactly the same.

Right now `launchConfetti` calls `confettiView.a()` and chains `a`, `f`, `i`, `g`, `j`, `b`, `c`, `h` and `m`. The arguments are a colour parsed from "#eede88", a direction range of 0 to 359, a speed range of 1 to 5, a boolean true, a 2000 ms lifetime, a RECT shape, a size of 8 with mass 5, a position band from -50 to width + 50 at y -50, and a final stream of 100 over 2500 ms. Nobody can tell from the names which argument is which. The `ih.c_2` and `ih.d_2` imports are equally unclear.

The fix is to rewrite the chain against konfetti's named builder. That means `build`, `addColors`, `setDirection`, `setSpeed`, `setFadeOutEnabled`, `setTimeToLive`, `addShapes(Shape.RECT)`, `addSizes(new Size(8, 5f))`, `setPosition` and `streamFor`, with `Shape` and `Size` imported from `nl.dionsegijn.konfetti.models`. Each mapping has to keep the argument order and values exactly. I'm matching it to the sibling fragments (LogosFragment, DraftPrizeProgressFragment and the tournament screens) that get the same rewrite, the first two with identical numbers. That way all the celebration effects stay consistent. Position still depends on `confettiView.getWidth()`. If this runs before layout the width is 0, which is the caveat LogosFragment handles by waiting for layout. I'm leaving the call site's timing as it is and will check when `launchConfetti` fires.

In the rank row binding, `CoinReward` and `PackReward` are currently attached with `show(activity, container, true)`. Since the rows only bind a reward view into a container, the rename to `bindView` has to land in the reward classes too, probably along with every other caller. The `removeAllViews` calls before each bind stay. A test, or a manual pass, should check that confetti on this screen still looks the same: rectangles, the gold colour, fade-out, and a 2.5 s stream from just above the top edge. It should also check that all three reward slots in each rank row still render once.